The data-binding classes for the labour details dialog and its sibling row and dialog layouts compare variable and field ids against hard-coded integers such as 16, 0, 45 and 87. When the generated id table is renumbered, these bindings silently stop setting variables or reacting to changes. They should follow the project's id table so they keep working.

Right now `setVariable` in DialogLabourDetailsBindingImpl accepts the data model only when `variableId` equals 16. If it does not match, it goes to the else branch and reports that the variable was not set. `onChangeDataModel` marks the model dirty (bit 0x1) only when `fieldId` is 0. These literals are copies of entries in the project's BR class. Whenever a binding variable or bindable property is added or renamed, BR is probably renumbered, and then every literal can point at the wrong id. The result is that `setDataModel` is never reached and change notifications are ignored, with no error raised.

The fix is to import `com.oblerex.mawarid.BR` and compare against `BR.dataModel` and `BR._all` instead of the numbers. I am not updating the literals to the current values, because that would only defer the same breakage. The sibling bindings need the same treatment, including `BR.isArabic` and `BR.selected` where they use 45 and 87. The dirty-flag bits themselves stay as they are. A test should set the data model through `setVariable(BR.dataModel, …)` and check that it returns true, and it should check that an `_all` notification marks the binding dirty.